Every Robolectric test class that starts the app copies the same setup: it turns on real service binding before the class runs, and some also wipe global hook state or IM singletons by reflection. Each new test has to remember all of this, and missing one piece leaks state between tests. The shared test helper should provide this isolation so that each test class keeps only its own setup.

Today SessionExpiryRoboTest sets the robolectric.bindRealServices system property in a @BeforeClass, because RCPApp binds the IM service. Before and after each test it also clears the private static HOOKS map in Hooks by reflection, so that main screens from earlier tests do not answer its hooks. ImRoboTest, CourseDynamicRoboTest, CourseCatalogueRoboTest, MainActivityRoboTest and SearchActivityRoboTest repeat the property setup. ImRoboTest's reset() also destroys ImSrv.IMS, frees ImDbI and nulls LocalBroadcastManager's mInstance. This copied setup drifts: only one class clears the hooks. Login helpers are duplicated too.

I plan to move all of it into Robo. Robo.endApp() already runs in @After here, and ImRoboTest's reset() can call it as well, so I probably need it to take over the hook, IM service, database and broadcast cleanup. Real service binding also has to be on before any app starts, likely from Robo.servers() or a similar shared entry point; I still need to confirm which. With that done, this class just drops its reflection code and its imports. Tests should show that hooks from an earlier test's main screen no longer fire in the session-expiry test.